Route fields on the track model have misleading names. The route's distance sits in a field named for a start latitude, the travel time in one named for a start time, and the bounding box in fields named for speeds and duration. The state is called color. The route edit dialog reads these confusing names. Fields should be named for what they hold, so the dialog and other code can be read and maintained without a mental lookup table.

EditRouteDialog fills its summary from Track fields whose names do not match their contents. It formats route.startLatitude as the distance, route.startTime as the duration, and route.startLongitude as the straight-line distance. It works only because RouteTable and MapObject store route distance, straight distance and travel time into those same fields. The bounding box goes into distance/averageSpeed/maxSpeed/duration, and the state column into color. Anyone reading the dialog would think it shows coordinates as distances. So I am renaming the Track fields to distance, straightDistance, travelTime, latMax/latMin/lonMax/lonMin and state. I am not adding a translation layer, which would keep the confusion alive. setColor becomes setState to match.

The rename ripples through every reader and writer. That covers RouteTable's load and save mappings, MapObject building a Track from a request, RouteOverlay's fallback points, zoom bounds, info note and update(), and RouteListFragment's info line and moveToCategory. The dialog just picks up the new names, and its output should be unchanged. travelTime stays a long, so formatDuration still gets the same type. A test should round-trip a Track through RouteTable and check that each column maps to the correctly named field, especially that latMin and lonMax aren't swapped. It should also check that the dialog shows the same distance, time and straight-distance text as before. Other users of the old names elsewhere still need a look.